Robolectric tests that open screens backed by the fake backend can assert too early. The screens fire several requests in parallel, so a test can see a half-loaded state. An example is a home feed that is checked for emptiness while other loads are still in flight. Tests need a dependable way to wait until this sandbox has no network work still running before they assert.

The test helper class TestApp already offers waitFor, which runs the main looper until a condition holds, and tests like HomeFeedTest use it on view state such as the adapter being non-null and the empty layout being attached. That condition can be true while other parallel requests are still running, so later assertions race. Picking one more view condition for each screen does not scale. A general condition works better: no thread is currently inside okhttp3.RealCall.

I scan Thread.getAllStackTraces() for any frame whose class name equals okhttp3.RealCall. Robolectric sandboxes can share a JVM, so I only count threads whose context class loader is TestApp's own class loader. Otherwise another sandbox's requests could stall this one. A thread that is between requests, or not started yet, probably still slips through, which is why callers wait on their view condition first. HomeFeedTest calls settle before asserting the feed is empty. The thing to pin down is that the assertion no longer flakes.